Our accessibility helpers for balances and plan text are called under many different names (format, toSpokenText, contentDescription, styleOrderButton, prepareButton and others), which hides what each call actually does. Call sites should use one descriptive name per behaviour so screen-reader handling stays consistent and readable.

In the pay-total section, the subtitle's content description goes through BalanceTextFormatter.format in both the factory and update paths, and the order button is prepared with PlanTextUtils.styleOrderButton. Elsewhere the same formatting is reached through toSpokenText, toAccessibleText or contentDescription, and the button setup through prepareButton. These names are probably aliases for a few real behaviours. None of them says what happens. I am settling on names that state the effect: formatPlanQuantity for balances and prices, and setButtonClassName for the button, since it presumably sets the accessibility class name rather than styling anything.

This is a rename only, so the spoken output must stay the same. The empty-string guard around amountToPay stays as it is. Every caller across the plan and statement screens has to move in step. Whether the old aliases can then be deleted still needs a look. A test should assert that the content descriptions and button semantics are identical before and after the rename.